The members screen binding still calls view-model members that no longer match MembersViewModel. It reads a "members loaded" flag, an "error" flag, an "is empty" flag and a "members list", and both the card button and the add button trigger a refresh. The view model now exposes loading, ownership, "has multiple" and members properties, and those buttons are meant to open the add-member screen. The binding needs to read these current properties, with the same visibility behaviour, and route both clicks to navigation. Until then the screen does not line up with its view model.

Right now the binding's executeBindings reads viewModel.isMembersLoaded(), isMembersError(), isEmpty() and getMembersList(), and onCallbackClick calls refreshMembers() for both source ids 1 and 2. The view model has moved to getLoading(), isOwner(), getHasMultiple(), getMembers() and triggerNavigate(), so every read and both click handlers point at the old shape. The sibling bindings for member detail, notifications and register are being brought into line with their renamed view models in the same way. I should still confirm against MembersViewModel that these exact accessors exist with the same LiveData types: Boolean for the three flags and List<Membership> for members.

I'll keep the binding's structure as it is and only swap the calls. The four LiveData slots (0 loading, 1 isOwner, 2 hasMultiple, 3 members) keep their positions. That matters because the slot count passed to super, the updateLiveDataRegistration ids and onFieldChange have to agree. Renumbering them would bring risk and no benefit. The dirty-bit layout stays too: 0x31 gates the progress read, 0x36 the card computation, 0x38 the list, and 0x40/0x80 are the per-pass markers. I'll leave the local variable names such as viewModelIsMembersLoaded and viewModelIsEmpty alone. They read oddly now, but renaming them only adds churn. I'll rewrite the doc comment, the constructor comment and the inline comments so they describe loading, isOwner and hasMultiple, because the bit meanings are only recorded there.

I considered keeping the old names on the view model as aliases that forward to the new properties. I'm not doing that. The other bindings are dropping their old names, and aliases would keep misleading meanings alive. "Error" becoming "owner" and "refresh" becoming "navigate" are changes of meaning, not just spelling, and an alias would hide that.

The mapping leaves the visibility logic unchanged, so the edge cases carry over. hasMultiple is only read, and only registered on slot 2, when isOwner unboxes to true, which sets 0x80. When isOwner is false, hasMultiple is never read and the card is hidden whatever it holds. A null isOwner unboxes to false and also hides the card. When isOwner is true and hasMultiple is null, that unboxes to false, its negation is true, and the card shows. The progress bar at mboundView6 gets the loading value as read, without negation, and null can reach setVisible. With a null view model, slots 0, 1 and 3 receive null, which drops their old observers, and slot 2 is not re-registered because a null isOwner leaves 0x80 unset; clicks are ignored because of the null check in both cases.

Other places probably need a look too. The layout XML for this fragment likely still refers to the old expressions by name and should match the new property names. Any code that observes the navigation event from triggerNavigate, probably in the fragment, has to actually open the add-member screen. Otherwise the buttons would do nothing visible where they used to refresh. Anything else that still calls refreshMembers() or the old flag accessors will also need updating.

A test should pin down the card's truth table. With isOwner true and hasMultiple false or null the card is visible. With isOwner true and hasMultiple true it is hidden. With isOwner false it is hidden whatever hasMultiple holds. The test should also check that the progress bar follows loading directly, that changing hasMultiple only refreshes the card while isOwner is true, that both click ids call triggerNavigate exactly once, and that a click with no view model does nothing.